When the on-screen keyboard is open, for example while typing in Search, the app's navigation bar stays composed. It sits just above the keyboard and takes up room the search results need. The navigation bar should disappear while the keyboard is visible and come back once the keyboard closes. The rest of the screen, such as the search sort options, should stay in place. This is part of issue 17.

Today the navigation bar is composed whatever state the window insets are in, so opening the keyboard on the Search destination leaves it stacked above the IME. What I want is for the scaffold to read the IME insets that the host dispatches to the decor view. While the IME type is reported visible, it should skip the bottom bar entirely rather than just move it, and recompose when that flips back. I am keying this off the insets' visibility flag for the IME type rather than off a non-zero bottom inset. An inset of 0 with visibility false is the "hidden" case, and treating visibility as the truth avoids guessing at bar heights. The rail layout for medium windows probably needs a look to decide whether it should react too; I will leave it unchanged unless it shares the same code path.

The test in NavigationTest should pin down the round trip. It builds MainActivity, goes to Search, and dispatches a WindowInsets with the IME visible and a bottom inset of 900. It then checks that "NavigationBar" is absent while "Relevance" is still there, so only the bar goes away. Next it dispatches the IME hidden with a bottom inset of 0 and checks that the bar is back. Finally it destroys the controller so no state leaks into the other tests.